On the quotations list, a null or empty server result never stops the pull-to-refresh header, so it keeps spinning. Loading a later page that comes back empty also replaces the rows already listed with the "no issues found" state. The refresh should always finish, and listed quotations should stay visible.

Today checkResponseAndSetUI calls view.showLinearNoIssuesFound() when the list is null. When the list is empty it calls the same method in both branches of the inner check, which is probably a test for whether the adapter exists yet. Neither path tells the view that the refresh is done. So the header stays stuck, and an empty later page hides rows the user has already scrolled past. The non-empty path probably ends the refresh elsewhere, but I still need to check that.

My fix is narrow and keeps the current structure. I call view.setRefreshComplete() on both the null path and the empty path. In the inner else branch, I show the empty state only when pageNo == 1. An empty first page still correctly reads as "nothing here". An empty page after that just means the end of the data. I don't touch the adapter on these paths. The invoices presenter has the same flow and needs the same treatment.

A test with a mocked view should check four cases. A null result shows the empty state and completes the refresh. An empty result with no adapter does both. An empty page 1 does both. An empty page 2 with rows already listed completes the refresh but never shows the empty state.